Code in ParameterInsightData and the related Java structure and underline classes still casts results that the compiler already knows the type of, such as toArray results and compiled annotation objects. These casts add noise and unchecked-style warnings. They should go, with no change in behavior.

In ParameterInsightData the annotation lookup casts sa.getCompiledObject() to JavaAnnotation. When the tooltip list is built, it casts annotationDataItemList.toArray(new TooltipDataItem[count]) to TooltipDataItem[]. The collections and accessors now appear to carry generic types, so the typed toArray overload already returns the array type of its argument and the casts are redundant. For getCompiledObject I infer that sa's declared type is probably parameterized so that the method returns JavaAnnotation. That still needs a check, because removing the cast fails to compile if it returns something wider. The null check after the lookup stays as it is.

The same cleanup applies elsewhere: ClassElement's LeafElement array, the SourceClass and SourceMember arrays in JavaUnderlinesPlugin, and the import, error and child arrays in JavaRootFolder. Runtime behavior does not change. A wrong element type would still throw ArrayStoreException from toArray, as the ClassElement comment notes. The compile itself is the test. I would also check that the existing insight and structure tests still pass.